The signed-in user's profile doesn't carry whether they are a driver (user type 1), whether they have VIP, or their certification type. So the app can't tailor driver or free-user features. Also, two avatars with the same picture url aren't treated as equal.

Today UserInfoBean holds the id, follow state, deletion flags and an Avatar holding only a url. Avatar has no equals, so two avatars with the same url count as different. I'm adding `type` (1 means a driver), `vip`, and a nested `Verified` carrying a string `type`, each with a getter. These names probably have to match the server's JSON keys. The new role helpers read them: `isDriver` checks for type 1, and `isFreeUser` is true when there is no user or `vip` is false. Leaving fields unset gives 0/false/null, so a user with no data reads as a non-driver free user.

For avatars I'd rather give Avatar an `equals` and `hashCode` based on the url, using null-safe `Objects`, than have each caller compare urls. The class is Parcelable. I still need to check whether its parcel read and write should carry the new fields. Tests should parse JSON with type 1 and vip true. They should also check that avatars are equal for the same url, for two null urls, and not for different urls.